The parameter names around accepting or refusing a friend request are misleading. The activity calls the two views agreeBtn and refuseBtn, the listener interface has a typo, and the adapter's switchView uses arg0 and arg1. The names should say what each view is, so callers don't pass them wrong.

When the user agrees to or refuses a request, the listener's onOperate receives two views. The first is the layout holding the agree and refuse buttons. The second is a state view that must be a TextView. On success, NewFriendsActivity records "1" or "2" on the request and calls switchView. That hides the first view, shows the second and sets the agreed or refused text. Inside the activity, though, the views are named agreeBtn and refuseBtn. That suggests two buttons and invites swapping them or casting the wrong one. The interface spells its first name areeOrRefuseLay, and switchView just says arg0 and arg1.

I'll use agreeOrRefuseLay and state throughout: in the interface, in the activity's override, and in switchView and its doc comment. Behaviour stays the same, since it is only a rename and argument order is unchanged. How switchView's "0" check relates to the type passed in still needs a separate look. A test should pin that switchView hides the layout, shows the state view and sets the expected text.